TradeSummaryItem cannot be built in a usable state right now. Its constructor is protected and takes nothing, passes a null context to its parent, and leaves the trade and date formats unset. Callers need to create it with a context, a trade, and the parsing and display formats.

Right now TradeSummaryItem has a protected no-argument constructor. It hands null for the context to AbstractOrderItem and keeps trade, parser and formatter as lateinit vars. No constructor argument sets them, so anything that reads trade, such as getTimeInForce, can fail with an uninitialized-property error unless some other code in the class assigns them first. I'm making the constructor public and having it take the Context, TradeTransactionTO and the two SimpleDateFormat instances. The context goes up to AbstractOrderItem instead of null. The other two null arguments and the 0 stay as they are.

I'm turning the lateinit vars into private vals set from the constructor parameters. That way the item can't exist half-built, and the fields can't be reassigned afterwards. I could have added setters, but that would leave the lateinit gap open. Adding the Context import is needed. Any existing callers of the old no-argument constructor probably need to be updated, and I still have to check for them. A test should build an item and confirm getTimeInForce returns the trade that was passed in. It should also check that the date parsing/formatting code in the class uses the supplied parser and formatter.